The feed item's like line and its "more" comments have two display faults. When a post has more than three likers, stray commas follow the three named likers, one for each extra liker. Nicknames are also put into the HTML-formatted line as they are, so a nick containing characters such as < or & is read as markup instead of shown as typed. When replies use up comment slots, tapping "more" skips some top-level comments and they never appear. The like line should read cleanly with nicks shown literally, and expanding should continue from the first comment not yet shown.

The like line is built as an HTML string inside a blue font run. In the loop over listInteract_dianzan, only the first three likers get a name, either the nick or "未知". The comma, though, sits outside the count < 3 check, so every liker adds one. With five likers the line ends up with three names and five commas. The fix is to append the comma only when a name is appended. I am also updating the comment above the loop, which says that each counted entry adds a comma, so it matches.

The nick goes straight into a string that is later parsed as HTML. A nickname with angle brackets or an ampersand then changes the formatting or disappears. I am passing it through TextUtils.htmlEncode, wrapped in String.valueOf so that a null nick does not throw inside the encoder. "未知" is a fixed string and needs no encoding.

The bigger problem is the "more" expansion. The first pass walks the top-level entries and calls setComment for each one's replies too. So count, the number of used slots, grows faster than the entry index whenever an entry has replies. The loop probably stops once the slots are used up, which can happen before MAX_COMMENTS top-level entries are shown. The expansion method, though, always starts at index MAX_COMMENTS of interactLists, so entries between the stopping index and MAX_COMMENTS are never shown. The index where the first loop stopped is the real starting point. I am capturing that i as soon as the loop ends, before i is reused for hiding slots, and keeping it for the click.

I could add one more tag on more, next to tag_first through tag_three. That needs a new id resource outside this file, though. A field, mMoreStart, set in the same branch that makes more visible, keeps everything local. Its default is MAX_COMMENTS, so behaviour is unchanged when no replies are involved. Because the view is probably recycled, the field must be written every time more is shown. It is only read from the click path, which can only run while more is visible, so a stale value from an earlier binding is not read.

Once the list index no longer starts at MAX_COMMENTS, list index and child index separate. Before, child i held entry i. Now the first expanded entry goes into child MAX_COMMENTS and the rest follow in order, giving slot = MAX_COMMENTS + i - mMoreStart. The existing-slot check and getChildAt must use slot, not i. Slots between count and MAX_COMMENTS stay hidden by the earlier pass, so the visible order stays right. The "more" view is removed and re-added at the end as before, so it stays the last child. Slots left from an earlier expansion are reused by slot position, and the updated doc comment now says expansion starts from the first entry not yet shown.

A test should cover a post with more than three likers and check that there is no trailing run of commas. It should also check that a nick like "<b>x</b>" shows literally. For comments, it should build a list where early entries have replies, so fewer than MAX_COMMENTS top-level entries fit, then tap "more". The first expanded entry should be the one right after the last shown, with no gap. Rebinding the same view to a plain list and expanding should still start at MAX_COMMENTS.